The mini player bar is wired up differently on each screen. The shared field has one name, but each screen tells the bar which page hosts it through a different call (app index, UI id, mode, page id, page type). The mini player web page should register its index the same way as the other list screens, so the bar behaves the same everywhere and is easier to maintain.

Today `initContentView` finds the bar from `R.id.musicListBottomBar`, stores it in `mMiniPlayerBar` and calls `setAppIndex(41)`. It then shows or hides the bar from the intent extras. `showBottomBar` defaults to true, and a null bundle also shows the bar. Other screens pass their index through `setUIID`, `setUiId`, `setMode`, `setPageId` or `setPageType`, and those are being moved onto the single `setActvityIndex` call. The shared field is being renamed to `miniPlayerBar`. The field is probably declared in a common base class, so this page has to switch to the new name at the same time or it stops compiling. Where the field is declared, and whether `WebViewBaseActivity` inherits it, still needs a look.

I keep this change small. I switch to the new field name and call `setActvityIndex(41)` with the same value, so the bar still knows it is on page 41. I leave the visibility handling unchanged, including the default-visible case. A test should check three things: the bar gets index 41, `showBottomBar=false` sets it to GONE, and a launch with no extras leaves it VISIBLE.